The nearest-player lookups in the mob procedures have redundant casts, such as casting a Player result to Entity or LivingEntity, and redundant int casts on literals. These clutter the code and trigger warnings. The procedures should read cleanly and behave exactly as before.

In TeleportBehindProcedure.execute, the nearest player is found by querying Player.class in a box around x, y, z, sorting by distance with a Comparator over Entity, and taking findFirst().orElse(null). The result is then cast to Entity. A Player already is an Entity, so the cast only widens the type and does nothing at runtime. The same pattern appears in LookAtPlayerProcedure. SentinelOnEntityTickUpdateProcedure has it too, with an extra LivingEntity cast around the target passed to m_6710_, and it also casts int literals to int in the MobEffectInstance constructor.

I drop the casts rather than change the query shape, because every kept expression still fits the declared type that callers rely on. A null from orElse passes through exactly as before. The other procedures that use this pattern need the same sweep. Behaviour should not change, so a test only needs to confirm that the code compiles and that the same nearest player is still chosen.